On the fuel-card picker, coming back from adding a new card reloads the list as it should. But if a network-change broadcast then arrives, a loading spinner can stay on screen and never go away, so the picker looks stuck even after the data has loaded. A network change after returning to the picker should refresh the list and leave no spinner behind, however many times the user has left and come back. Users add cards and return to this screen often, so it comes up in normal use.

In OilCardSelectActivity, initData builds a fresh LoadingCustomProgressDialog every time it runs and shows it, replacing whatever loadingDialog pointed to before. The connectivity receiver calls initData whenever it sees a connected broadcast. It is only unregistered in onDestroy, and only when isConnected is true. Registration probably happens on each resume, which I still need to check. If so, every trip to OilCardActivity and back adds one more registration. A single CONNECTIVITY_ACTION then runs initData several times, and each run orphans the previous dialog. The load callback can only dismiss the last one, so the older dialogs keep spinning.

I am fixing both halves. initData creates the dialog only when loadingDialog is null, so repeated loads reuse and re-show one dialog that the load callback can dismiss. The receiver is unregistered in onPause, not onDestroy, and without the isConnected guard. I could keep only the dialog reuse, but that still leaves stacked registrations firing duplicate reloads. I could keep the guard, but then a screen paused while offline never unregisters. Dropping the guard means unregisterReceiver throws if the receiver isn't registered at that point. I need to confirm that registration really pairs with onResume so every pause has a matching register. The receiver comment also needs updating, since initData now shows the shared dialog rather than opening a new one.

The test builds the activity with Robolectric and waits for the two cards. It adds a fuel card on the server, then runs pause and resume and waits for three rows. Next it sends a connectivity broadcast, idles the main looper, and requires that no shown dialog is still showing.